The wallet, coupon, evaluation and message test suite is meant to cover user jobs 26, 29 and 30 as they are reached from the Me tab. One test in it does not do that. It calls the JSON parsing helpers directly and fetches replies from the stub server over raw HTTP. This ties the suite to parser internals and to the server's wire format rather than to what the user sees, and other job suites have picked up the same habit. The suite should check behaviour only through the screens, and leftover unused imports should go with it.

Today the suite ends with a private helper, `reply`, which builds a URL from `server.baseUrl()` plus "Webservice/Merberwebservice.asmx/" and a method name, reads the body as UTF-8 and returns its "List" array. `jsonDataParseReadsTheServersRows` feeds that array into `JSONDataParse.parseCashCouponList`, `parseCommentList` and `parseWorkerCommentList`, then compares fields joined into strings. It also uses `assertThrows` to check that a coupon object lacking the expected keys raises a `JSONException`. Nothing in this test opens an activity. It checks a parsing layer and the stub's data, which does not match the class comment describing jobs opened from the Me tab.

I am dropping both the test and the helper instead of rewriting them as screen checks. The screen tests in this class already run the same lists end to end, including the pull-to-refresh case that goes from 11 rows to 10. Another field-by-field parser check would mostly pin the stub's fixture text. The cost is that the malformed-coupon case is no longer guarded. That only matters if a screen would show it differently, and if it does, a test should show it on the screen. The same reasoning applies elsewhere. The home suite has a parser test on `MainJsonUtil`, and the start suite fetches the agreement page over HTTP after already asserting the URL the WebView loaded. Both should be trimmed the same way so the suites stay consistent.

Once the test is gone, several imports are no longer used: `UTF_8`, `assertThrows`, `CashCoupon`, `EvaluepteBean`, `JSONDataParse`, `InputStream`, `URL`, `JSONArray`, and also `ShadowToast`, which this file probably no longer references. `JSONException` and `JSONObject` stay because other tests in the class probably still need them. I still need to confirm that with a compile. Removing getters from `MyApplication` or trimming `AnimateFirstDisplayListener` down to its `displayedImages` list also depends on checking that nothing still calls the removed members.

After the cleanup the class should compile with no unused imports. Its remaining tests should still open the wallet, coupon, evaluation and message screens and pass unchanged, with the refresh and paging row counts as they are now. No test in the class should open a network connection directly or call a parser helper.